The mini player fragment no longer builds against the updated core modules. The purchase helper, the content repository, the application's auto-play radio property, the interstitial entry point and the analytics accessor it uses have all been renamed or replaced. Separately, tapping play with nothing loaded hands the station's media id and the statistics bundle to `playFromMediaId` in the wrong order. The fragment should compile again and keep behaving as it does today. Tapping play should start the auto-play station, tagged as coming from the mini player. The pro button should open the equalizer or the purchase flow as before.

Right now the fragment leans on several things from the shared modules. It builds a `PlayableContentRepository` lazily. It reads `autoPlayRadio` straight off `CountryRadiosApplication.instance`. It calls `AdManager.showInterstitial()` after every play tap. It routes free users through `BillingUseCase.triggerAppPurchase` with "pro_upgrade", and it logs `openedPlayerDetail` through `analyticsManager`. Those names have changed, so the file stops compiling. The replacements are `UserContentRepository`, `appStateLiveDataAlias` on the application, `showInterstitialForZapping`, `billingModule.purchaseInApp` and `analyticsManager2`.

The play tap has a real mistake too. When the session has no metadata, it takes `autoPlayRadio.value` and calls `controller.transportControls.playFromMediaId` with the bundle first and `radio.mediaID` second. The transport controls take the media id first and the extras second, so I swap them. The `"tordato.STATISTICS"` → `"MINI_PLAYER"` extra then reaches the service as extras, and the id reaches it as the id.

The application now exposes the auto-play station as `appStateLiveDataAlias`. Its declared type is probably not `LiveData<Radio>`, hence the cast. A cast to `LiveData<Radio>` is unchecked, so I suppress the warning and add a short comment saying what the value holds. Wrapping the application property would mean touching shared code for a single caller, so I don't. The cast itself won't fail because of erasure. If the live data ever held something other than a `Radio`, the failure would come at the use site when `.value` is treated as a `Radio`. The other variant of this fragment already reads it defensively with `as? Radio`, which is worth keeping in mind. The null case stays as it is: with no value, the lambda returns false and nothing plays. The interstitial request still fires on every tap whatever playback did, as the existing comment describes.

The sibling mini player fragment needs the same migration. That means the repository rename, the same cast with `LiveData` imported, `analyticsManager2` in both click listeners, and calling `AppSettingsManager.isFree()` as a function rather than reading it as a property. The pro button keeps its two roles: the equalizer dialog for paid users, and the purchase flow with the same "pro_upgrade" id for free ones. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the play tap with an empty session and a set auto-play radio. The controller must receive the radio's media id as the id and a bundle carrying the mini-player statistics tag as extras. The same tap must also request the interstitial. A second case should cover a null auto-play value, where nothing plays but the interstitial is still requested. A third should check that the pro button opens the equalizer for paid users and starts the purchase flow for free ones.